A photo's file name or extension that contains characters like double quotes, ampersands or angle brackets produces a `<dpf ... />` element that is not well-formed XML. Any consumer parsing it then breaks. Names should be written so the element always parses and the original text comes back intact.

The method builds one self-closing `<dpf>` element with `String.format(Locale.US, ...)`. It drops `fileExtension` and `originalFileName` straight into double-quoted attributes through `%s`. A user-supplied name such as `my "best" photo & co.jpg` ends the `ofn` attribute early or leaves a bare `&`, so the result is malformed. The numeric fields are formatted with `%d` and need no handling. I'm not changing `photoFileBytes` because I don't know its content form, so it stays as it is.

I'll add a small private helper that escapes the two string attributes before formatting. I'm not reaching for an XML writer here because the method is deliberately a single format string, and one helper keeps it that way. The `&` replacement must come first, otherwise the entities produced by the later replacements would be escaped twice. I'm escaping both quote kinds and both angle brackets, not just `"` and `&`, to be thorough. A test should format a name containing `& " ' < >` and confirm that an XML parser reads the attribute back as the exact original string. A second test should check that a plain name is unchanged.